The summary result screen and the summary dialog both pick their behaviour by switching on bare numbers for the query type: 9, 10, 11, 13, 14 and 15. Anyone reading or changing this code has to guess which number means range, stop, run, oil range, alarm or media. The numbers could also drift from the values used where the query type is set. These switches should use the same named query-type values the summary fragment already defines. Behaviour must stay identical.

In ActivitySummaryResult, the switch on findType sets selectDate and calls one of initViewOilRange, initViewRange, initViewStop, initViewRun, initViewWarm or initViewMedia, based on literal cases 13, 10, 11, 15, 9 and 14. The comment above it already spells out the mapping by number. SummaryDialog's validation switch uses the same kind of literal: case 10 for the whole-date range check. The fragment that starts these queries probably passes findType using the ClickConstant values nested in FragmentSummary.Constant. So the bare numbers repeat its values, and they can silently fall out of step with them. I'll import ClickConstant and swap each literal for its name: FindOilRange, FindRange, FindStop, FindRun, FindWarm and Findmedia. I'm keeping the odd lowercase spelling of Findmedia because that is how the constant is named.

Java case labels need compile-time constants. This only compiles if those fields are static final ints with constant initialisers, which I should confirm. I also need to check that each one's value matches the number it replaces, or the mapping breaks quietly. No branch body changes, and an unknown type still falls through and leaves the views untouched. A test should confirm that each findType value still produces the same selectDate text and calls the same init method. It should also confirm that the dialog still rejects a start date after the end date for the range type.